The home screen test only checks that the search bar over the contact list opens contact search when its click handler is called directly. That would still pass if the bar were covered by another view or could not get touches. The test should instead confirm that a real tap, sent through the window, reaches the bar and opens the contact search screen.

Right now CircleMainActivityTest gets ll_search, checks through CreatHappyActivityTest.showsWords that it shows its word, and then calls performClick on it. Calling performClick goes straight to the view's listener and skips hit-testing. So a bar that sits under an overlay, or whose parent swallows the touch, would still pass. I want a tap that follows the path a finger takes.

I will take the bar's position with getLocationInWindow, build a DOWN and an UP MotionEvent at its centre, and hand both to the decor view the test already holds, named decor. The DOWN constant is 0 and the UP constant is 1, so scaling the event time by the action gives UP a later time than DOWN. A click posted from the touch may only run once the main looper drains, so I idle the looper before asking for the next started activity. After that, the assertion that SearchContactActivity was started stays the same.